The "has comments / linked / child" expression constants use lowerCamelCase names even though they are constants. That breaks the project's Kotlin naming conventions and probably trips the linter. Rename them to PascalCase so the code follows the style rules, keeping behaviour unchanged.

In JSVisitor, usePropertyLengthForEquality becomes true when right is the literal "null" and left contains one of seven marker expressions: hasCommentsExpression, hasLinkedInspectionsExpression, hasLinkedWorkOrdersExpression, hasLinkedServiceRequestsExpression, hasChildWorkOrdersExpression, hasChildInspectionsExpression or hasChildServiceRequestsExpression. These are top-level or shared constants, but their lowerCamelCase names probably break the ktlint/detekt property-naming rules for constants. The fix is a pure rename to PascalCase (HasCommentsExpression and so on). I'm not adding a const val with SCREAMING_CASE because PascalCase is the form the rule also accepts, and it keeps the names readable.

The rename has to happen where the constants are declared and at every other reference, which probably includes other visitors and their tests. I still need to search the whole project for them. Behaviour must not change: the condition, the check on right == "null", and the property-length branch all stay the same. Existing tests that build comparisons against null for these expressions should keep passing without edits to their expected output.